The keyboard activity is full of bare numbers whose meaning has to be guessed or explained in comments. The key count of 75 is written out in more than one place. The initial interstitial state is a literal 0, even though the neighbouring states have names. The overlay uses raw values for white, centred gravity and match-parent sizing. The MIDI code checks the API level against a bare 23. I want each of these to read by name so the code explains itself and the key count cannot drift between its uses. Behaviour must stay exactly the same.

The activity's field setup does two things with literals. It allocates `keyViews` as `new KeyView[75]`, and it sets `interstitialState = 0`, right next to named states such as `stateLoaded = 2` and `stateShown = 3`. The keyboard builder uses the same 75 again, as `lastKeyIndex = firstKeyIndex + 75`. Its comment says "Always 75 keys". The fullscreen-keys overlay passes several literals and comments to explain them: -1 for the text colour, 17 for gravity, and -1, -1 for the layout size. The three MIDI paths, `closeMidiDevice`, `openSelectedDevice` with its `onDeviceOpened` callback, and `chooseMidiDevice`, all compare `Build.VERSION.SDK_INT` against 23.

Nothing is broken today. The problem is readability and the risk of drift. The array size and the loop bound in the keyboard builder must agree. If someone changes one 75 and not the other, the builder either leaves slots unused or indexes past the end of `keyViews`. One named key count used in both places removes that risk. The interstitial state is similar: every other state has a name, and a bare 0 hides that it means "idle".

For the overlay I use the platform names. `Color.WHITE` is the same int as -1. `Gravity.CENTER` is 17, which is `CENTER_VERTICAL | CENTER_HORIZONTAL`. The match-parent sizing is -1 for both width and height. Once the names carry the meaning, the explanatory comments for these three can go. The alpha comment stays, because `Color.argb(191, …)` still needs a word about why 191. For the API checks, `Build.VERSION_CODES.M` is 23, and the existing comments about android.media.midi starting at API 23 still read correctly. I am not changing how the SDK gate is structured, only how the bound is spelled. Every replacement has to be value-identical, so behaviour does not change.

I need to confirm a few things before this compiles and behaves the same. `maxKeys` must resolve to 75 and `stateIdle` to 0. If either is not yet declared, I add it. If they are instance fields set in this same initializer sequence, order matters. `maxKeys` must be assigned before `keyViews` is allocated. Otherwise the array is built with length 0, and the keyboard builder later overruns it. Likewise `stateIdle` must be set before `interstitialState` copies it, or it silently copies a default 0. That happens to match today, but only by accident. Declaring both as constants avoids the ordering question altogether. I also need to check that `Gravity` and `Color` are imported. `MATCH_PARENT` has to resolve too, probably via a static import from `ViewGroup.LayoutParams` or a local constant, and that still needs a look.

Other places may repeat the same literals, for example other comparisons of `interstitialState` or `adState` against 0, or other uses of 75 or of 23 in SDK checks. Those are worth finding and aligning, so the names are used consistently rather than only here. The "Always 75 keys" comment can stay. It describes the layout logic, and the number in it is still true.

A test should pin down that the values themselves are unchanged. After setup, `keyViews.length` should be 75. The keyboard builder should still produce keys from `firstKeyIndex` up to `firstKeyIndex + 75`, and note labels should still start at position 12 regardless of transpose. The initial `interstitialState` should equal the idle value. The overlay's TextView should report white text and centred gravity, and its layout params should be match-parent in both directions. On a device or emulator below API 23, the MIDI chooser should still do nothing. On API 23 and above, with at least one device, it should still open.